Each screen in the business directory app starts a once-a-second poll timer when it is created and never stops it. When the user leaves a screen, its poll thread keeps running, so threads pile up as the user moves around and keep working against screens that are already gone. Each screen's poll should stop when that screen is destroyed.

In CategoryActivity, onCreate makes a local Timer and schedules CategoryPollTask with scheduleAtFixedRate to run at once and then every 1000 ms on the Timer's own thread. Because the Timer is only a local, nothing can cancel it later. The thread outlives the activity and keeps the task, and probably the activity it was handed, alive. The other activities follow the same pattern, whether with a named local or an inline new Timer().

The fix is to keep the Timer in a field and cancel it in onDestroy, since onDestroy is the counterpart of onCreate, where the timer starts. I could instead pause in onPause and resume in onResume, but that would change when polling happens for a visible screen, which is more than this task needs. The same change has to go into every activity that starts a poll timer: BusinessDirectoryMain, AlphabetCategory, CategoryATMActivity, ATMList, AboutUsActivity, NameSearchResult, and any others like them. The timer is created unconditionally in onCreate, so it is non-null by onDestroy, and cancel() does nothing harmful if called twice. A test should check that after the activity is destroyed the poll task stops running and no Timer thread is left.